In the banner image pop-up screen, long-pressing the image to scan or save it misbehaves when no decoded bitmap is held yet, for example before loading finishes. The long-press action should work whenever the image is visible, using what is on screen.

The long-click listener in BannerImagePopActivity opens a TextMessageDialogBuilder asking whether to scan the image. That dialog's actions probably rely on the activity's bitmap field. The field is presumably filled only once image loading hands back a Bitmap, so a long press before that, or when loading never delivers one, leaves bitmap null and the later scan or save has nothing to work with. I still need to check where bitmap gets assigned to be sure.

The simplest fix that doesn't depend on the loader is to render the pressed view itself. If bitmap is null, I create an ARGB_8888 Bitmap sized to v.getWidth() by v.getHeight() and draw v into a Canvas backed by it. This captures exactly what the user sees. A loaded bitmap still takes priority, since I only fill the field when it is empty. One edge case remains: a view with zero width or height would make createBitmap throw, though a view that can receive a long press should already be laid out. I need to import Canvas. A test should long-press before any bitmap is set and confirm the dialog appears and the field is no longer null.